The label editor's menus draw their section rows and value sliders through several near-identical components. Each has its own name and its own parameter names, so the same slider is called with `onValueChangeFinished`, `onChangeCompleted`, `action` or `onChange`, and with `isChanging`, `change` or `changingTrigger`. The position menu's rotate, front/back and mirror sections and its rotation sliders should use the same shared row and slider as the other menus, with the same parameter names. Callers then read the same everywhere, and slider behaviour lives in one place. What users see and how edits are committed must not change.

Today `positionMenu` wraps each of its sections (rotate, front/back, mirror, in both single- and multi-focus branches) in `components.MenuSection`, passing a localized title and `Modifier.padding(vertical = 10.dp)`. The two rotation sliders are `components.PublishedSlider` over `0.0f..360.0f`. They take `onValueChangeFinished = { viewModel.changeProperty() }` and `isChanging = viewModel.isSliderChanging`. In single focus the slider is bound to `parts.rotation` of the first focused part. In multi focus it is bound to a `Published` wrapper rebuilt each composition around `viewModel.multiRotation`, whose own `onChange` writes back into `multiRotation` and whose `onCommit` is null.

The need is consolidation, not a bug. The same row-plus-slider idea exists under `components`, `menuview` and `app.ui`, with diverging names for the same concepts. Other menus (shape style, image render, table layout, spacing, font property) are moving onto `app.ui.MenuRow` and `app.ui.stepSlider` with one parameter vocabulary: `publishedValue`, `range`, an optional step, `onChange` for the finish callback, and `isSliderChanging`. I'm moving the position menu onto the same pair so the old `components` versions can probably be retired once nothing imports them. That needs a project-wide check before deleting anything. I'm keeping the call sites as they are, without reshaping them into something new, so the change stays mechanical and reviewable.

The rename needs care because of naming. In `stepSlider`, `onChange` is the callback that runs once when the drag ends, not on every step. The comments around the rotation slider describe exactly that contract, so `changeProperty` must still land there. In the multi-focus branch there are now two different `onChange`s next to each other: the `Published` constructor's, which writes every value into `multiRotation`, and the slider's, which commits. They must not be swapped. The `Published` wrapper itself stays as it is. The position menu passes no step argument while the shape and table menus pass `0.1f` positionally. So `stepSlider` probably has a default step, and I should confirm what it is so that rotation keeps moving the way it did. I also need to check that `MenuRow` accepts the title positionally, as this file calls it, while the shape menu names it `title`.

The indexing assumptions do not change. The single-focus branches still read `focusParts[0]` and rely on a non-empty list. The multi-focus mirror section still shows only the plain background and off icons. Only the wrapper and slider names differ.

For tests, I'd pin down four things. In single focus, a drag on the rotation slider updates `parts.rotation` while moving and calls `changeProperty` exactly once at the end. In multi focus, the drag writes into `multiRotation` and commits once. `isSliderChanging` is forwarded so the view model sees the dragging state. Each section still shows its localized title with the same vertical padding. A compile check across the module also confirms that no file still imports the old `components` or `menuview` symbols where they are meant to go away.